The mail manager's polling timer fires about once per second when the configured interval is one minute, so it polls far too often. A failure while loading active notifications, or any non-messaging error while sending a message, can break the scheduled run. The interval should be honoured in minutes, and such errors should be logged without killing the polling.

The timer is scheduled with a period of mlMin * 1 * 1000. That is mlMin seconds, even though the value is clamped to at least 1 and is clearly meant as minutes. I'll multiply by 60L, which fixes the unit and also does the arithmetic in long, so a large minute count can't overflow int. Inside the task, moMailMangerDAO.getAllActiveNotifications() is called with no guard. If it throws, the exception leaves the TimerTask, and a java.util.Timer whose task throws probably stops running altogether. So I'll wrap that call, log the error, and return from this run. The next tick can then try again.

The per-message send only catches MessagingException. A runtime error from sendMessage, such as a bad address value or a null, would escape the loop, which breaks the comment's promise that one message failing doesn't stop the rest. I'll widen that catch to Exception and keep the existing logging and sendMailToAdmin call. Tests should check that the period equals minutes in milliseconds. They should also check that a DAO exception doesn't propagate out of the run, and that a runtime error on one message still lets the following messages be sent.